In MainActivity, two UPI payment outcomes (a completed purchase and a failed payment) report to the server on a background thread. Each then hands the follow-up UI work to a handler that is an anonymous class declared inline. Because these handlers have no name, the runnables they create cannot refer to them by type or reach the activity through them cleanly, and the two flows are hard to read or test apart. I want each handler to be its own named type, inside MainActivity, with the activity it serves passed in explicitly. Both payment outcomes must behave exactly as they do today.

Today each branch works the same way. It shows a progress dialog, then builds a Handler on the current thread's looper (Objects.requireNonNull around Looper.myLooper()), then starts a background thread. Later that thread makes the handler receive a message. In handleMessage, the anonymous handler creates a PurchaseCompleteRunnable or a PaymentFailureRunnable and passes itself as "this". Then it calls MainActivity.this.runOnUiThread with that runnable. So each runnable gets an object whose type has no name and which reaches the activity only through the implicit outer reference.

That is the real problem. The runnables cannot declare a useful parameter type for what they receive. Anything they need from the activity has to come by some indirect route. The anonymous classes also tie the activity to the handlers without anyone being able to see it. I will give each handler a name as a public static nested class of MainActivity: PurchaseTask for the completed purchase and ResultHandler for the failure. Each takes the MainActivity and the Looper in its constructor and keeps the activity in a public final field. handleMessage keeps the same body but calls runOnUiThread on that field instead of on MainActivity.this. The call sites shrink to a single constructor call, still with Objects.requireNonNull(Looper.myLooper()), so the looper choice stays the same.

I could instead move the runnables' logic into lambdas or into methods on MainActivity. That would mean rewriting what PurchaseCompleteRunnable and PaymentFailureRunnable do, which is a much wider change than naming two types. Keeping the runnables and handing them a named handler with an explicit activity field changes the least behaviour. Making the classes static and public lets the runnables, which probably live elsewhere, name them and read the field directly.

The knock-on work is in the two runnables. Their constructors currently accept whatever type the anonymous handler had. They now need to take PurchaseTask and ResultHandler, and probably get the activity through mainActivity and activity respectively. I need to check how each one currently reaches the activity and adjust that access. Nothing else in the flow should move. The progress dialog, the thread and the message that triggers handleMessage all stay as they are. The looper is still the calling thread's, so handleMessage still runs wherever it ran before. The runOnUiThread hop also stays, so the UI work ends up on the main thread in both versions.

A test should pin down both outcomes separately. When the purchase report finishes, the purchase-complete runnable's UI effect should happen. When the failure report finishes, the failure runnable's effect should happen, and not the other one's. With Robolectric, that means letting the background thread finish and idling the main looper, as the existing StoreServer.waitFor helper already does. Then the test checks the visible result on the activity.